The Javadoc comments on the home-page tests begin with labels like "J1, J2, J4, J23:" or "J3:". These codes mean nothing to a reader of the test file, and nothing keeps them in step with the code. The comments should describe only the behaviour each test checks, without the codes. Test logic should stay as it is.

In HomePageTest, the comments on homeFeedAndTabs, chooseProvinceAndCity and reusedSectionRow each start with one or more "J" numbers before a plain sentence about the behaviour. Those labels probably refer to an outside list of user journeys. Nothing in the test file explains them, and they go stale as soon as that list is renumbered or dropped. The prose after each label already says what the test checks, so the label adds nothing a reader can use.

I will drop only the label prefix and keep the sentences. I will capitalise "Province" because it now begins the comment. I will not put a short explanation of the codes in their place, because that would keep the same link to something outside the file. I won't touch the assertions or setup, since only the wording of the comments changes. The same style of label probably appears in other test classes, so I still need to check them and clean them the same way. Nothing new needs a test.